The change-PIN screen's option constants are called FIRST, SECOND and THIRD. That says nothing about what each one means, so navigation code that checks them is hard to read and easy to get wrong. Give each constant a name for the destination it stands for: going back, opening settings, or restarting.

PinScreenOption has three static final instances created in a static block. Callers compare them by identity, and the class comment says so. Their names, FIRST, SECOND and THIRD, describe position only. The sibling PinFlowOption is getting the same treatment here with ENABLE_BIOMETRICS, MAIN, POP_BACK_STACK and RESTART. For the change-PIN screen the destinations are back, settings and restart, so I name the constants BACK, SETTINGS and RESTART. I also add a note to the class comment saying these are the change-PIN screen's destinations.

I could turn these classes into enums. But they extend PinOptionBase, and callers depend on comparing instances by identity, so renaming the fields is the smaller and safer move. The order of creation and the instance count stay the same.

Every reference to PinScreenOption.FIRST, SECOND or THIRD needs updating. That probably includes the PIN view model's navigation code and the fragment that observes it, and each mapping still needs a check to confirm which position meant which destination. A test should confirm that each trigger emits the intended constant.